The binding classes for our layouts, such as the pin bottom panel binding, implement an unclearly named interface, `b6.a_2`, and not the standard AndroidX `ViewBinding`. Because of this, any code written against `ViewBinding` can't accept them. They should conform to the standard contract so they work with common binding helpers.

`LibIndoorLayoutIndoorPinBottomBinding` keeps a private `ConstraintLayout` root and public fields for the hot words `RecyclerView`, the search bar and the store bar. It declares `implements a_2` through an import of `b6.a_2`, and that name says nothing about its role. The fix here is a swap to `androidx.viewbinding.ViewBinding`, changing both the import and the implements clause. The fields and the bind logic stay as they are. The class presumably already provides `getRoot()`, which is the member `ViewBinding` requires, but I still need to check that its signature matches.

The same swap has to be made across every binding class. That covers the ones using the short import and the ones with a fully qualified `b6.a_2` in their implements clause. The latter need a new import. I should also look for callers typed against `a_2`, which probably need retyping, and confirm that the viewbinding dependency is on the classpath. A compile check, or a test that assigns each binding to a `ViewBinding` reference and calls `getRoot()`, would pin this down.